Several Robolectric tests each set a fake device position by copying the same loop over every location provider's last known fix: AppStart.launch, AlertsTest, and a DrawerTest case that moves to Marseille. The tests should share one way of moving the device, so the copies cannot drift apart.

Today AppStart.launch sets a last known fix on every provider from LocationManager.getAllProviders, stamped with the current time. AlertsTest has a package-private static moveTo helper holding the same loop, and its comment says it does what AppStart does at the start. DrawerTest repeats the loop inline at 43.30, 5.37 so the current-location row turns into Marseille. Three copies mean a later fix, such as adding a provider or changing the fix time, has to be made three times or the tests disagree.

I'll lift the loop into a package-level static moveTo(Application, lat, lon) on AppStart, since launch already owns it. launch will call it, AlertsTest will drop its copy and call AppStart.moveTo, and DrawerTest will call it instead of the inline loop. This lets both test files drop their android.location imports. The behaviour should stay the same, so the existing tests should still pass unchanged: the Reykjavik refresh in AlertsTest and the Marseille check in DrawerTest.